The PIN-entry touch task can crash while it polls the touch-screen state. When `getTouchScreenState()` returns null or a reply shorter than three bytes, the task ends abruptly. Stopping or cancelling it from another thread may also fail to take effect. The loop should skip bad readings and respond to stop/cancel.

The polling loop in `PedTouchTask` assigns `date` from `Ped.getInstance().getTouchScreenState()` and guards it with `!= null || date.length < 3`. That guard is inverted. A non-null array of any length passes, so a one- or two-byte reply reaches `date[2]` and throws an index exception. A null reply fails the first test, evaluates `date.length`, and throws a null-pointer exception. The check should pass only when the array is non-null and at least three bytes long, which is `!= null && date.length >= 3`. Short-circuiting keeps the length read safe. Anything else is simply skipped for this poll.

`stopped` and `cancelled` are probably set from another thread, for example the UI cancelling entry, and read inside `run()`. Without `volatile` the loop may never see the change. Marking both `volatile` is enough for plain flag writes and is lighter than synchronizing the accessors. A test should feed null, a two-byte reply and a three-byte reply and check that only the last is processed. It should also check that cancelling from another thread ends the loop.